The app gathers offer, package, quantity, payment method and invoice details before a purchase, but it has no way to actually submit the order to the server. Buying needs to send all of these to the server so the purchase really happens, including for guests who are not logged in.

WebApi already wraps each server call in a request object and exposes a public method for it, for example getPrices returning a GetPricesRequest result and getCompanies doing the same. Nothing covers placing an order, so the payment screen has nothing to call with what InvoiceInformationActivity collected. I'll add a placeOrder method that takes the offer id, package id, quantity, PaymentMethod, installments count and the invoice fields (names, street and number, county and city ids, mobile phone, email). It builds the new request object and returns its HttpResponse<Void>, matching how the other methods in WebApi are written rather than posting from the activity.

Edge cases sit mostly in the request. The installments count is sent only when it is above zero. Without a session the token is left out, so the order goes in as a guest order tied to the invoice e-mail. On HTTP 200 the response takes the code and message from the server's JSON body. A test should check that placeOrder passes every argument through in order and hands back that code and message.